The pattern-practice result callback is out of step with the current names on the pattern screen and the shared fragment helpers. It checks a `finished` flag and calls `MainFragment.autoFinish` on the play-record icon. It should use the screen's `stopped` state and the helper the other audio and record listeners now use to refresh the icon.

Today, when a score arrives, the callback returns early if the activity is finishing or `patternMain.finished` is set. Otherwise it writes the score and comment. Then, if `hasPlayed` is true, it resets the record prompt and icon and calls `MainFragment.autoFinish(playRecordIcon)`. The sibling listeners (the completion listener, the record-play listener, the second audio-play listener) are moving to `MainFragment.updateImageLevel` for the same job of resetting a play-record icon. So this callback should call the same helper. I think the pattern screen's flag for "no longer taking UI updates" is `stopped`, not `finished`, and the guard should read that.

I'm keeping the guard's behaviour as it is: late results are still dropped once the screen is finishing or stopped. The icon reset still happens only when `hasPlayed` is true. I still need to check that `patternMain` really exposes `stopped` and that `updateImageLevel` takes an ImageView. A test should check two things. First, a result delivered after the screen stops leaves the score text untouched. Second, a result with `hasPlayed` set restores the record icon and the play-record icon.